The track-info callback that fills in the player's info fields and opens dialog 2 keeps its reference to the player in a field named `this$0`. The name is unclear and says nothing about what the field holds, so the callback is harder to read and review than it should be. It should read plainly, with the player reference named for what it is, in line with the neighbouring Runnable that does the same job. Behaviour must not change: the same fields get the same values, and the dialogs open and close in the same order.

Today `onTrackInfo` works entirely through `this$0`. It removes dialog 3, calls `access$5300`, and sets `infoTitle` from `audioItem.title`. It copies artist, album and genre from the `TrackInfo`, or sets them to empty strings when the info is null. It then clears `infoComment`, sets `infoPath`, calls `access$5100`, sets `infoDialogShown` to true, calls `access$5500`, and shows dialog 2. Every line goes through a field whose name is unclear, which hides that it is simply the player the callback was built for. `audioItem` already has a readable name, so only the player reference needs fixing.

I'll rename the field to `player`. The sibling Runnable for this same player class is getting the same rename, so the two stay consistent. I considered reusing the constructor parameter name `audplayer`, but it is clumsy. `activity` is the name the other player class's callbacks use, but within this file `player` matches its own sibling. The renamed field stays final and keeps the same type. The order of statements, the null branch and the existing comments stay as they are. A pure rename cannot change behaviour as long as nothing else reads the old name. The field is package-visible, though, so I still need to check whether any other code in the package touches `this$0` on this class, and update it if so.

No new behaviour is added, so a test should pin down the behaviour that already exists. With a null `TrackInfo`, artist, album and genre end up empty. With a non-null one they are copied across. `infoComment` is always cleared. `infoTitle` and `infoPath` come from the audio item. `infoDialogShown` is true by the time dialog 2 is shown, and dialog 3 is removed before dialog 2 opens.